On the login screen, the app remembers that a server's features were already checked. That flag survives when the user switches to a different server, and also when the server or feature check fails partway. The next login attempt then skips the check it still needs. The screen should run the check again whenever the server changes or an earlier check did not finish.

Today `featuresChecked` stays set once a check has succeeded. When the server text is normalised (schemes stripped, trailing slashes trimmed), `domainName` is simply overwritten, so a new server keeps the old flag. `domainName` also isn't updated when the server comes from the intent extras, so a later comparison would use a stale value. I'll set `domainName` from the extras and clear `featuresChecked` whenever the normalised server differs from the stored `domainName`. Comparing only at that point means retyping the same server keeps the cached result.

Failures are the second source of the bug. `hideLoading` runs when a request stops. If `step` is 1 or 2, the server or feature check has ended, so I clear the flag there. The error handler also clears it when `step < 3`, before it resets `step` to 0. That order matters, because after the reset `hideLoading` no longer sees the step that failed. A test should cover three cases: switching servers forces a new feature check, a failure at step 1 or 2 forces one on the retry, and logging in again to the same server after a successful check skips it.